The danmaku source holders are written against their own loader and data-source types (`DataSourceProvider`, `AcfunDataSource`, `BiliDataSource`). The rest of the danmaku code uses the Flame danmaku library's loader and parser types. So what the Acfun and Bili holders return cannot be passed straight to that library's parsers. The holders should expose the library's loader interface and its data-source types, with the existing loading behaviour unchanged.

Right now `AcfunSourceHolder` implements `DataSourceProvider`, holds an `AcfunDataSource`, and returns `DataSourceProvider` from `getInstance` and `AcfunDataSource` from `getDataSource`. `BiliSourceHolder` and `DanmakuSourceFactory.forName` are built around the same project-local interface. I'm switching all three to the library's `ILoader`. Acfun's payload is JSON, so the Acfun holder will wrap the stream in `JSONSource`. The Bili holder will use `AndroidFileSource`. I could have kept `DataSourceProvider` and adapted at the call site. That would keep two parallel abstractions, though, and the caller in `MLiveUtilDanmaku` is already moving onto the library's named types (`BaseDanmaku`, `BaseDanmakuParser`, `ILoader`).

A few behaviours must stay as they are. The Acfun holder uses double-checked locking on a volatile instance. Its `load` wraps any exception as `IllegalDataException` and keeps the previous data source when parsing fails. `getDataSource` stays null until a load succeeds. Bili's `load` still lets constructor exceptions propagate. `forName` still matches names case-insensitively and returns null for unknown names or null. Other callers of `forName` or `getDataSource` probably need their declared types updated too. Tests should cover three things. A malformed stream must leave the old source in place and throw `IllegalDataException`. A valid stream must yield a `JSONSource`. The factory must return the same singleton for "acfun" in any letter case.